The preference dialogs fire their confirm action by passing a bare -1 as the button identifier to onClick. That includes the color picker dialog, the background type dialog and the click handler that selects a color. The same goes for an unhelpfully named builder parameter. Readers have to know that -1 means "positive button." The code should say what it means, and behaviour should stay exactly as it is.

In ColorPickerDialog, onDialogClosed calls onClick(getDialog(), -1) when the result is positive and pendingIndex is non-negative. It then writes the chosen entry value into the ColorListPreference. The same literal appears in BackgroundTypeDialog.selectEntry and in ClickHandler. ClickHandler sets dialog.pendingIndex before calling onClick and then dismisses the dialog. The -1 is the Android value of the positive button's identifier, so the framework constant DialogInterface.BUTTON_POSITIVE expresses the same intent without a magic number. I'm using the framework constant rather than a local one so that it matches what PreferenceDialogFragmentCompat's own onClick compares against. The value is identical, so nothing can behave differently at runtime. Apart from the parameter rename, the only other edit is the missing import in each of the three files.

While I'm in onPrepareDialogBuilder, I'm renaming the parameter hVar to builder. It is an AlertDialog.Builder, and the unclear name hides that. The rename is purely local: the negative button, the cleared positive button, the adapter setup and the SettingsDialogListener wiring all stay the same. A test here mostly guards against regressions. Choosing an entry in the color list should still persist the matching entry value. Choosing a background type should still trigger the positive path. The other -1 literals in the code, such as pendingIndex and the selected-index checks, are indexes rather than button identifiers, so they must stay as they are.